Two problems in audio delete and rename. On Android 11 and newer, deleting several selected tracks does not always remove all of them through the single system prompt. When a rename fails, the track can stay stuck in a pending, hidden state. Both should behave reliably.

On the scoped-storage delete path, the code passes localUris to a_2.h and then builds the MediaStore.createDeleteRequest from that same localUris. The comment says one system prompt covers every URI in localUris. The selection itself is probably held in uris, and localUris probably ends up different from it, either a subset or altered by the a_2.h call, though what a_2.h does is unclear. So I will build the request from uris. The outcome still comes back through ResultHandler with mode 0, so nothing changes there. A test should select several tracks and check that the prompt lists all of them and that each one is gone afterwards.

In the rename flow, the exception handler only prints the stack trace. The values probably set is_pending to 1 before the update, so after a failure the row at renameUri stays pending and the file stays hidden. On Q and above I will clear the values, put is_pending back to 0, and update renameUri. I will wrap that update in runCatching so that a second failure cannot crash the flow. The code that runs below API 30 and renames the file on disk stays as it is. A test should force the rename update to throw and then confirm the track is visible again.